When a job's stored parameter value contains the map delimiter character (probably "|"), reading the map back breaks the value apart, so a later job asking for that input parameter gets a wrong value or a malformed entry. A value such as "x | y" should come back exactly as it was stored.

The parameter map text is parsed in BatchCommonUtils by splitting on a quoted DELIM_MAP wherever it occurs. Each token is then expected to look like key='value'. So a value that itself holds the delimiter is cut in the middle, and the pieces no longer fit that pattern. I can avoid changing the stored format, or adding escaping on the write side, by only treating the delimiter as a separator when it comes right after a closing quote. A lookbehind for ' in the split regex does that, and entries are always written as key='value' anyway. One edge case remains: a value that contains a quote followed directly by the delimiter would still split. I accept that for now and note it.

In BatchJobRunnerTest.testParameterValueLogic, the prior run should store "x | y" instead of "x y". The assertion on the "iv" parameter, which JOB_IPARAM_VALUE resolves, should then expect "x | y". That pins the round trip. The literal, date and output-parameter checks stay as they are, and so do the malformed-expression cases.